The fragment that hosts the four app-list tabs is named tab_host_view_2, and its static self-reference is tabHostViewObj2. Neither name says what the class does, and neither follows Java naming conventions, so code that touches it is hard to read and search. Rename the class and that static field to clear, conventional names. Behaviour must stay exactly as it is.

The hosting class is a Fragment that holds the tab pager and routes toolbar actions to the current page. MainActivity loads it as the initial fragment into targetFrameLayout. On back press, MainActivity checks with instanceof whether the fragment shown in that frame is this class. If it is, and handleBackPressEvent returns true, MainActivity shows the exit alert. Menu_Fragment loads it for option 12. The list fragments (MyAppsFragment, SystemAppFragment, AllAppFragment) read its static fields directly: isSearchEnable, uninstallCountTxt, freeMemoryTxt, and the self-reference used for selectAllChkBox. I'm renaming the class to AppTabsFragment and the self-reference to appTabsObj. This is a pure rename, with no move to a different package.

Every reference has to change together: the import in MainActivity, both instanceof checks and casts, the loadFragment calls, and each static access in the list fragments. Otherwise the build breaks. The other static fields keep their names and meaning. Replacing them with proper callbacks is a reasonable idea, but it is separate work, so I'm leaving it out here. Other callers probably remain, so I'll search the whole project for the old names. I'll also update MenuFragmentTest so it asserts that AppTabsFragment is shown after tapping allAppsRel. The back-press path should be checked too.